The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. The alias hides the real Koin type, so the signatures are harder to read and search. The definitions should name Koin's actual ParametersHolder type directly, with no change in behaviour.

Every definition object here, such as FactoryDefinitionWithTwoDependencies, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The name is unclear, and anyone reading the code or searching for ParametersHolder usages will find it only in the import lines of these files. The alias probably sounds like an older Koin type name that no longer exists. I could add a typealias declaration instead, but that just moves the indirection somewhere else. Dropping the alias and using ParametersHolder in both the supertype and the invoke parameter is the simplest option.

An import alias resolves to the same type, so the bytecode and the Function2 signature stay identical. How each definition resolves its dependencies through scope.get is untouched. Every file in the package that uses the alias needs the same edit, and I still need to check that no other code refers to the alias name. Compiling the module is the main test. An existing resolution test, for example resolving GetOriginSuggestions from a module, should still pass.